In HealthCheckFragment, the bundle key for the DynamicModel argument has a name that suggests a title, even though its value is "KEY_MODEL" and it carries the whole model. The comment already has to warn readers about this. The key should be named for what it holds, so that anyone reading newInstance or onActivityCreated sees at once what is stored.

Today the companion object in HealthCheckFragment declares KEY_TITLE = "KEY_MODEL". newInstance uses it to put the DynamicModel into the bundle, and onActivityCreated reads it back with arguments!! and a cast to DynamicModel. The doc comment says "whatever its name suggests", which is an admission that the name is wrong. The cleanest fix is to rename the constant to KEY_MODEL. I keep the string value "KEY_MODEL" unchanged, so anything already written under that key, such as saved fragment state, still resolves. Writing a separate title key is not an option, because no title is ever stored.

Both uses in this file have to switch to the new name, and any other code that refers to HealthCheckFragment.KEY_TITLE still needs a look. DynamicSonFragment has the same mistaken name on its own var. I rename that one too, including its onCreateView, onActivityCreated and onSuccess reads, so the two fragments stay consistent. A test should check that newInstance followed by onActivityCreated round-trips the model under "KEY_MODEL".